Layout code across the UI still builds layout params with bare numbers such as -2 and -1 for wrap-content and match-parent, and gravity values like 16. Readers have to decode these values by memory. The code should state its sizing and gravity intent readably, with no change to how anything looks.

In the widget builder in WidgetLayouts, the label column and the wrapped status label get `LinearLayout.LayoutParams(-2, -2)`. Those are the raw values of WRAP_CONTENT. The same pattern of bare -1, -2 and 16 shows up in the speed selector, the climate panel, the options dialog, the multi-action settings rows and the SplitScreenUtils helpers. The code behaves correctly. The problem is only readability: someone skimming has to recall that -2 means wrap and -1 means match. The speed selector even carries a comment explaining that -1 fills the height.

I'll swap each literal for the named constant on the matching params class: `LinearLayout.LayoutParams.WRAP_CONTENT`, `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER_VERTICAL`. Wherever I use Gravity, the file needs its import. Because the constants equal the old literals, the margins and weights stay the same and so does the rendered layout. Nothing new needs a test. A quick visual check that the widgets and dialogs still look the same is enough. Other layout code may still use bare literals and probably needs the same pass.